The drawing code passes bare numeric anchors to drawImage, such as 0x14 in BaseRenderer.drawClippedImage. The reader has to decode them, and the doc comment has to explain them. The anchors should read as what they mean, for example top-left. Rendering must stay exactly the same.

Right now drawClippedImage saves the current clip and clips to w by h at (x,y). It then draws the image offset by (sx,sy) with anchor 0x14 and restores the old clip. The only place that number is explained is the Javadoc, which says "0x14 is TOP|LEFT". That works, but it makes readers depend on a comment matching a literal. The same 0x14 also appears in the clipped-draw helpers of ActorRenderer and AnimatedSprite. The canvases use literals too, such as 17 for drawString and bare values passed to Font.getFont.

I'll write Graphics.TOP | Graphics.LEFT in place of the literal. In MIDP, TOP (16) ORed with LEFT (4) is exactly 0x14, so behaviour is unchanged. Once the code says it directly, the note in the Javadoc is redundant, so I'll drop it. I'm not adding a local constant, because the Graphics names already carry the meaning. The matching helpers in the other renderers get the same edit so the pattern stays consistent. Clip save and restore is untouched, and a test only needs to confirm the same source region is drawn at (x,y).